DefaultTeamActivityRepository_Factory, like many other injection factories in the project, uses an unclearly named type, e_2, both as the interface it implements and as the type of its provider. Readers can't tell what that type means, and wiring to the rest of the graph is harder to follow. These factories should use the standard Dagger factory and provider types, so they read and fit like normal generated-style factories.

Right now DefaultTeamActivityRepository_Factory implements e_2, imported from the hq package. It holds its ShareFileUpdateNetworkGateway source in a field of that same e_2 type and takes it through both the private constructor and the static create method. One opaque name is doing two jobs: the factory contract and the injected provider. The fix is to split them into Dagger's own types. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become dagger.internal.Provider. I keep the field name and the class comment, so the note that the provider supplies a ShareFileUpdateNetworkGateway still matches the constructor.

This is not a change local to one file. Every factory that uses e_2 needs the same swap, or callers passing providers into create will no longer line up. That includes SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and the rest. The get and newInstance bodies are outside the part I'm editing. I still need to check that they only call get() on the provider, which Provider supplies. A compile of the component that wires these factories is the real check. A small test should confirm that create with a Provider builds a factory whose get() returns a repository built from that provider's gateway.